On phones that don't ship the stock Android browser, the "new version available" prompt on the About screen does nothing useful. Confirming the download fails because the app asks for that one browser by name. Users on such devices can't get the update. When the stock browser is missing, the download link should open in whatever browser the phone has. When the stock browser is present, it should keep opening there. Tests should cover both cases so this doesn't regress.

Today `AboutActivity` builds an ACTION_VIEW intent for the update URL and pins it to the stock browser's component with `setClassName`. On a device without that package, `startActivity` has nothing to resolve to. The fix I'm making there is small: ask `getPackageManager().resolveActivity(it, 0)`. If it returns null, clear the component so the system picks any app that views http links. I prefer this to always dropping the explicit component. It keeps current behaviour on devices that have the stock browser and only relaxes it where that browser is absent.

The harder part is making the tests mean something. Under Robolectric the package manager knows about no browsers by default. Started activities are also not checked unless `checkActivities(true)` is set on the application shadow. So the current update test in `aboutChecksForAnUpdateAndOpensFriendAndWrite` would pass whatever the intent targets. Once the fallback exists, that test's setup would also make `resolveActivity` return null for the stock browser, and the component would be cleared. I want a small helper that registers a given component with the shadow package manager, along with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then resolution behaves like a real device. The existing test should call it with the stock browser component so it keeps describing the "stock browser present" case. It probably also relies on that component being kept.

The new test builds `AboutActivity` directly and installs a browser under some other package. It turns on activity checking so an unresolvable intent would fail. It then sets a newer server version, taps the update text, dismisses the first alert and confirms. It should assert that the next started activity carries the update URL as its data. Activity checking is what proves the fallback intent actually resolved to the installed browser, rather than the start merely being recorded.